The app can fetch a single NFT watch face by token, but it has no way to list the faces a wallet owns. We need a paged list by owner, so users can browse their NFT watch faces instead of opening them one token at a time.

Today NftRepository builds a Retrofit client against APIConsts.TIMEFLIK_NFT_URL for each call and asks NftService for a single NFT, for example requestGetNftToken by tokenId. Nothing returns a set of faces for an owner. The NFT server exposes a list endpoint, "/watchface/list", which I am adding to NftService. It takes ownerAddress, channel, os, limit and pageKey as query parameters. I pass these as a Map through a QueryMap, so the caller controls paging and optional keys. That way I avoid a fixed signature that would need to change whenever a parameter is added.

The new repository method follows the existing pattern: the same base URL, the same OkHttp client, a plain GsonConverterFactory and the Rx2 adapter, finished with addRetrofitSubsOpt. I do not factor the client out into a helper the way StandaloneRepository does. I keep it parallel with the neighbouring methods so this change stays small.

The map needs @JvmSuppressWildcards on the service side. The NftWatchListResponse model and its pageKey handling still need a look. A test should check that the query parameters reach the URL and that the response parses.